When the notifications response for a category cannot be decoded or is not valid JSON, the request in GetAllNotificationsForCategory only prints a stack trace and keeps going as if it had data. It should report the failure as a proper error, so the UI isn't fed an empty or broken result.

In parseNetworkResponse, GetAllNotificationsForCategory decodes the body and builds responseJson inside a try block. It then returns Response.success with the cache headers from HttpHeaderParser.parseCacheHeaders. If UnsupportedEncodingException or JSONException is thrown, the catch blocks only print the stack trace and fall through to loadNotificationsFromResponse(responseJson). At that point responseJson is probably unset or null. Depending on what follows, that either crashes or quietly delivers nothing, and the request's error listener never learns that parsing failed.

Volley's usual way to signal this is Response.error with a ParseError, so I'll return that from both catch blocks and import ParseError. That sends the failure to the error listener and keeps malformed data away from loadNotificationsFromResponse. I'll keep printStackTrace for logging.

A test should feed a NetworkResponse with a non-JSON body. It should check that the result is not a success, that its error is a ParseError, and that loadNotificationsFromResponse never runs. Whatever the error listener does with the error may still need a look.